The base activity crashes in a few edge cases that come from server data or from the QQ login download flow. If a meal's single game mark is not a plain number, building the stream app throws instead of leaving the app id unset. If a prompt arrives with no click actions, filling in the dialog's button info fails. When the activity is destroyed, it may try to unbind the download service even though the bind never succeeded, which also throws. These paths should tolerate the odd input quietly so users are not hit with crashes.

Today, when a meal's game mark contains a comma, only the first id is used, and only if TextUtils.isDigitsOnly passes. A single id takes a different path: it goes straight into Integer.parseInt, so non-numeric text throws NumberFormatException. The comment there even records this. I want the single-id path to get the same digits-only guard as the comma path, so a bad mark just leaves the app id unset, and I'll reword the comment to match. I'm not adding a try/catch around parseInt. The guard mirrors the existing branch, and the intent reads plainly in the code.

For the prompt info, the code handles the case where there are two click entries, and otherwise it reads index 0 of click_name, click_type and click_url without checking. An empty list throws IndexOutOfBounds. I'll make the else branch fire only when click_name isn't empty, so an empty action list leaves the button fields unset. This assumes the three lists have matching lengths, and I think that probably holds wherever they are parsed. Still, that deserves a look.

The unbind in the teardown method checks only that downloadConnection is non-null. The connection object is created in onQqLogin before any bind happens, and bindService runs only when DownloadService.mIsRunning is false. So an activity can hold a connection it never bound, or one whose bindService returned false, and unbindService then throws IllegalArgumentException. I'll keep a downloadBound flag set from bindService's return value. It is reset to false whenever a new connection is created, and the unbind requires both the connection and the flag. The existing comment says the connection is set to null on completion or error, so that path keeps working. Whether the flag should also be cleared there is something to check in the callbacks.

Tests should cover three things. A single game mark like "abc" must leave the app id untouched without throwing, and "12" must still set 12. A prompt with empty click lists must build without an exception. Destroying the activity after onQqLogin while the service is already running must not call unbindService.